The history list's "loading more" footer is a bare spinner with its own hard-coded padding, so it looks different from the paging footers elsewhere in the app. It should show the app's shared list-trailing item instead, so paging feedback looks the same across screens.

Today `HistoryList` is a `LazyColumn` of date headers and history rows. When `hasNextPage` is true it adds one final item. That item runs `LaunchedEffect(items.size) { onLoadMore() }` and draws a `CircularProgressIndicator` padded 16.dp on every side. The paging trigger is fine. Only the visual is ad hoc: each list rolls its own spinner and spacing, which is what makes them drift apart.

I keep the `LaunchedEffect` exactly as it is, keyed on `items.size`, and only swap the spinner for `TrailerItem()` from `app.screenshots.ui`, called with no arguments. The `CircularProgressIndicator` import then goes unused, so I drop it. There is also a new `ListFooter(modifier)` in `app.components`, but I reuse the existing trailer here. I still need to check that it reads correctly as a paging footer in this list, including its padding and alignment. A test should pin down three things. With `hasNextPage` true, the last item is the trailer. `onLoadMore` fires once per change in item count. With `hasNextPage` false, neither the trailer nor the load call appears.